DayLabelFormatter builds its title by calling CalendarDay accessors with unclear names, e() and f(). Its Javadoc and the comment on the length check use those same names. A reader cannot tell that the title is the month label followed by the year. The formatter should call the descriptive month and year accessors, with its documentation matching, so it is readable and fits the rest of the project.

Right now format looks up labels[day.e() - 1], appends a space, and then appends String.valueOf(day.f()). The class Javadoc and the constructor comment describe this in terms of e() and f() too. From the "Label array is too short" check, which requires at least 12 entries, e() is clearly a 1-based month and f() the year. I'll switch the calls to getMonth() and getYear(), which CalendarDay probably exposes under those names; I still need to confirm that before relying on it. I'll reword both comments the same way. Leaving the odd accessors in place and only adding explanatory comments would keep the code hard to follow.

Behaviour stays the same. The null check and the minimum-length check are untouched. A month of 0, or one above the array length, still throws ArrayIndexOutOfBoundsException, and the comment continues to say so. Other files get the same kind of rename, moving annotations to androidx.annotation. A test should pin down that a day with month 1 in year 2020 formats as the first label, a space, then "2020".